When a login returns several linked accounts, the account chooser must show one row per account with its member ID and domain name, and tapping a row must pick that account. The chooser should keep working without relying on generated binding properties for its list and row views, in line with the other login screens, so the sign-in flow can be covered by automated tests.

Today `MultiUserLoginFragment` reads the accounts from the `multiuserlogindetails` argument and inflates a `MultiLoginListItemBinding` for each one into `binding.accountList`. It fills `item.accountMatriId` and `item.accountDomain` through the generated properties and puts a click listener on each row that calls `chooseAccount`. The sibling login screens, such as the toolbar in `LoginMainActivity` and the fields in `ForgotPasswordFragment`, are moving off generated view properties and onto ID lookups from the binding root. This fragment probably needs the same treatment, because those properties cannot be counted on. I am keeping the `DataBindingUtil` inflation and the binding types and only resolving the views by ID. That is smaller than reworking the layouts or changing how the bindings are generated.

For the text views I use `!!`, so a missing ID fails loudly instead of leaving a row blank. The `accountList` lookup has no such guard. If it ever returned null, the rows would probably be inflated detached and never appear, so I should confirm that ID exists in the fragment's layout. An empty account list still inflates nothing. A test should give the fragment a login model with two account details, check that two rows show the right `MATRIID` and `DOMAINNAME`, and check that tapping a row selects that account.